The image filter used to scan the WhatsApp WallPaper folder in the cleaner screen is called `ImageFileFilter2`. That name says nothing about its purpose and reads as a near-duplicate of `ImageFileFilter`. It should carry a name that tells a reader it is the wallpaper filter. Scanning behaviour must not change.

The cleaner activity tallies several WhatsApp media folders through `collect`, each call taking its own `FileFilter` or null. For the WallPaper directory it passes a new `ImageFileFilter2(this)`, sums the result into `ImageLoaderHelper.retryCount` in kilobytes, and sets `skipCount` from `cancelledTasks`. The class accepts jpeg, jpg, png, bmp and gif extensions. Its constructor takes the activity and ignores it. Beside `ImageFileFilter`, the "2" suffix says nothing about why a second image filter exists, so the next person to touch this code probably has to open both classes to tell them apart.

I'm renaming the class to `WallpaperFileFilter` and moving its file to match. I'm leaving the extension list, the unused constructor parameter and the counter assignments alone, because the aim is a clearer name, not a change in what gets counted. Merging it into `ImageFileFilter` could be worth doing, but that needs a closer look at how the two differ, so it stays out of this rename. The import and the single use in this activity change with it. I still need to search the project for other references to `ImageFileFilter2`. A test should check that the WallPaper folder yields the same size and count as before for mixed file types.